The screens that call the backend web services, including the student search in the pre-cadet evaluation registration, use the HTTP library only through single-letter types and methods such as o, p, u, k, n and calls like a(...). Nobody can tell from the code what is a request queue, a listener or a retry policy. That makes the code hard to read, review and fix, and hard to move to current library releases. The request code should use the library's real public names so that it reads clearly. Every screen should keep exactly the same network behaviour.

Right now webservicesListarAlumnos lazily builds a queue of type o with n.a(this, new j()). It posts a k request to webServices.wsUrl(61) with method 1, using a p.b_2 success callback and a p.a error callback that takes a u. It then calls a(...) three times: once with webServices.Parametros(), once with false, and once on the queue to enqueue. When the queue is new, it also registers an o.a<String> finished listener that fills the autocomplete adapter from alumnoList. Going by the constructor shapes and the callback names onResponse, onErrorResponse and onRequestFinished, these are Volley's RequestQueue, Volley.newRequestQueue, HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.RequestFinishedListener. The overloaded a(...) calls are probably setRetryPolicy, setShouldCache and add, told apart only by argument type.

I map each short name to its Volley counterpart one for one and change no logic. The colaNueva check, the guard that registers the finished listener only on a new queue, the toast text and the clearing of alumnoList on error all stay as they are. The same mapping applies in RegistroConfiguracionPsicologica, FragmentIndicadoresInicial and FragmentTokenDigital, and probably in other callers, so those get identical edits. I keep the literal 1 for POST rather than switching to Request.Method.POST. That keeps the change purely about naming, and the existing "1 = POST" comment in RegistroConfiguracionPsicologica still explains it there.

The riskiest part is the overloaded a(...) calls. I have to be sure that webServices.Parametros() returns a RetryPolicy and that a(false) really meant the cache flag. That probably also means webServices itself has to expose Volley's RetryPolicy type, so it needs a look. The finished listener stays typed as RequestFinishedListener<String> even though the request is a JSONObject request. Volley's listener signature should accept that the same way the old types did, but I need to confirm that it compiles. The Volley artifact also has to be a declared dependency, so the build file needs checking.

Behaviour should not change, so testing is mostly confirmation. The project must compile. The student search must still fill the autocomplete on success. A network failure must still clear the list and show "No se pudo obtener la lista de alumnos". A second search must reuse the existing queue without adding another finished listener. Retry and no-cache settings must still apply to each request.